The playlist adapter tells the player to play a tapped row by posting the bare number 108. Nobody reading it can tell what that means, and it silently breaks if the player's message codes change. The tap should refer to the player's own named "play file" message.

Today, when a row in PlayListMatchAdapter is tapped, the adapter calls setIndex with the position. It then calls sendHandlerMessage with 108, the position in arg1, 0 and null. The class comment also describes the tap as "message 108". The literal has to match whatever the player's handler switches on, and probably nothing ties the two together. Other places in the app are being moved from magic numbers to named values, such as FloatDisplayView.PLAY_LOCALFILE for the play file type. So I want this adapter to use FloatDisplayView.F_PlayFile, which is probably the constant 108 stands for.

Before switching, I need to check that F_PlayFile really is 108 and that FloatDisplayView is reachable from this class, adding an import if needed. Otherwise the tap would quietly stop starting playback. Nothing else changes: the position still goes in arg1, and setIndex still runs first. I'll update the class comment so it names the constant. A test should confirm that a tap posts a message whose what equals F_PlayFile and whose arg1 equals the tapped position.